Some names in the config utilities say nothing about what they hold. In FieldUtils, the wrapper-class set is just called `set`. In ConfigSupport, the helper `getKVBean` does not tell a reader that it picks the KV kind from a type. Rename them for readability, with no change in behaviour.

FieldUtils builds an unmodifiable set of wrapper classes in a static block: Boolean through Double, plus Void and String. isPrimitive(Class) checks that set when the class is not a true primitive, and the set is named only `set`. I'm renaming it to primitiveTypes, because that is how isPrimitive treats its members, even though String and Void are not primitives in the strict sense. The name follows how the set is used, not its exact contents.

In ConfigSupport, getKVBean chooses a KV implementation from the target type: String or KV, the int-compatible types or IntKV, and so on. getKVOfType says that better. The method is private, so only the call sites in ConfigSupport need updating. The FieldUtils field is private too. Nothing outside either class should need editing, but a quick search for the old names is still worth doing. Behaviour must not change, so the existing tests on isPrimitive and on config lookup by key, group and type should pass unchanged.